In UI_Element_CircleView_Prozent, set_Value names its text argument param_Ist_Temperatur. The method is not about temperature. It parses any text into the percentage value. The misleading name makes the method and its error log harder to read, so the argument should carry a name that matches its real role.

At present set_Value(String param_Ist_Temperatur) passes the argument to Float.parseFloat and then into setValueStatus. If parsing throws, the catch block logs the same argument through Application_Main.Logger together with the Konvertierungsfehler constant. This element is a generic percentage circle, so "Ist_Temperatur" (actual temperature) is probably left over from a more specific use. It leads readers to think the method only takes temperatures. I will rename the parameter to param_Wert_Text, meaning "value as text". That keeps the German naming used throughout the class and says plainly that it is raw text to be parsed.

The parameter appears in two places, the parse call and the logger arguments, and both need the new name. Behaviour stays the same. Text that does not parse, including null, is still only logged, and valueStatus keeps its previous value. A parameter name has no effect on callers of the @Override method, so no call sites need to change. No new test is needed beyond confirming that valid text still sets the value and that invalid text leaves the value unchanged.